The bitmap-drawing records in the metafile renderer (the masked bitmap, the plain image element, the transformed image, the affine warp and the clip effect) store their geometry in fields called originX/originY, targetX/targetY/targetWidth/targetHeight, and their raster operation in effectType. Those names say the wrong thing. The "origin" pair is really where the image lands on the page, and the "target" rectangle is really the region read from the source bitmap, so the code reads backwards. The fields should be named for destination, source and raster operation, consistently across all these records, with no change in behaviour.

In MaskedBitmap the constructor reads the bounds, then two ints into originX/originY, then width and height, then the ROP4 masked with 0xFFFFFF into effectType, then two more ints into targetX/targetY. In apply, originX/originY plus width/height build r2, the rectangle that is mapped through RectRecord.makeRect with the render state and used as the drawing area on the canvas. It is also what goes to RasterOpRecord when there is no bitmap data. targetX/targetY plus width/height build r, the region taken from the bitmap. effectType is compared against 0xCC0020 for SRCCOPY and switched on for BLACKNESS and the other ops.

So the semantics are the reverse of the names. "Target" normally means where you draw, but here it is the source rectangle. "Origin" is actually the destination. "effectType" hides the fact that this is a GDI raster-operation code. The same pattern appears in ImageElement, TransformedImage, AffineWarp and ClipEffect. Anyone comparing these against the record layouts, or wiring one into BitmapRasterOp, has to translate every name mentally. In ImageElement the BitmapRasterOp call passes target width and height next to origin coordinates, which looks like a bug even if it is not.

I'm going with destX/destY, srcX/srcY (plus srcWidth/srcHeight where the record carries them) and rasterOp. These are the terms used to describe raster blits, and they make the argument order into BitmapRasterOp self-explanatory. I could leave the fields and add comments, but comments drift and the misleading names would stay at every use site. Renaming only MaskedBitmap would leave sibling records speaking a different vocabulary for the same concepts, so the renaming goes across all five classes together.

This has to stay a pure rename. The read order in each constructor must not move, because the fields are filled positionally from the stream. The 0xFFFFFF mask on the ROP4 in MaskedBitmap stays, and ClipEffect keeps reading its op unmasked as before. The comparisons against 0xCC0020, 5570569 and 5898313 are untouched. width and height keep their names, since in MaskedBitmap they serve both rectangles. The fields are package-private, so I still need to search the package for any other class touching them directly. The compiler will catch any missed reference anyway.

No behaviour should change, so the useful test is a regression render. Render a metafile containing masked and unmasked bitmap records with SRCCOPY and with a non-SRCCOPY op, and compare the output to the render from before the rename. The output should be pixel-identical. Also include a record with zero bmiSize, to exercise the RasterOpRecord fallback path.